In the pull-to-refresh list view, lifting the finger before dragging the header past its height leaves the header partly visible and stuck in the pull state. A short, abandoned pull should instead hide the header again and return the list to its idle state.

The class documents the header's cycle: DONE, then PULL on touch down, then RELEASE once the drag passes the header height, then REFRESHING on lift, and back to DONE through complete(). The lift handling only acts on the RELEASE path. When currentStatus is still STATE_PULL at lift, nothing happens. The header keeps whatever padding the drag gave it, and the state never returns to DONE, so the next gesture starts from a stale state.

I'll add an else-if branch to the lift case for STATE_PULL. It sets currentStatus to STATE_DONE and pushes viewHead back off screen with a top padding of -height, the same hidden offset the header presumably uses at rest. I'll also extend the class comment to describe this path. A test should cover a drag shorter than the header height followed by a lift: the state should be DONE and the top padding should be -height, with no refresh triggered. A lift from RELEASE should still start refreshing.